The string DP parser breaks on string values that contain double quotes, braces or backslashes. It splices them raw into the strategy template, which produces invalid JSON and throws. Such values should be parsed and passed through intact instead of failing.

In StringDpParser, when the standard schema has a non-empty strategyValue, the code replaces every "$" in that template with the raw string sb. It then hands the result to the JSONObject constructor. If sb contains a quote, a backslash or a control character, the template's string literal is closed early or becomes malformed, so parsing throws. The fix is to escape sb as a JSON string before substituting it. JSONObject.quote does this but wraps the result in surrounding quotes. The template probably already puts "$" inside quotes, so I strip the first and last characters and keep only the escaped body.

This assumes every "$" sits inside a string literal. A bare "$" would no longer receive raw JSON, but the existing comment treats the value as a string, so that looks intended. Braces inside a string literal are harmless once quotes are escaped. A test should feed values containing quotes, backslashes, braces and newlines, and check that they come back unchanged under the mapped dp id.